The staff-management module no longer builds against the current base and data-model libraries. MeisGraphic has moved out of the images UI package into the base UI package. On several data-model classes, including Workcontract and Urlaub, the person accessor is now called getPerson_2. This module and the others that share the same navigation code need to compile again. Jumping from a work contract or an absence to the person concerned must behave exactly as it does today.

Today, when an object is opened in this module, the deferred run block checks its type. For a Workcontract it moves the tree to the contract's person, switches the right side to the person tab and selects the person-settings pane. It then gives that pane the person and defers the row selection once more. For an Urlaub it leaves the tree alone. It selects the "Abwesenheiten" tab, sets the absence tab's person, and takes the year from the start date of the absence. All of this reads the person through getPerson(), and the class imports MeisGraphic from the images package. Both no longer match the libraries, so the module fails to compile.

I will follow the libraries and not keep the old names alive. I could add a getPerson() that delegates, or put a forwarding MeisGraphic back in the images package. That would leave two names for one thing, and every other caller would keep drifting. So I change the import to the base UI package and call getPerson_2() wherever the person was read. The reason for the name is unclear to me, so I still need to confirm it returns the same Person as the old accessor and treats a missing person the same way. The tree, tab and year logic stays as it is.

The same edits are needed in Flm and Ogm and in the person and applicant tabs. I also need to search the project for any remaining getPerson() calls on these types and any imports from the images UI package. A test should check three things: opening a Workcontract lands on the right person with the contract row selected, opening an Urlaub shows the absence tab for its person in the year it starts, and the build succeeds.